The groups page has a small helper object that bundles the arguments for a few composable bodies. It is a problem today for two reasons. It builds against Compose foundation's text cursor handle and offset provider, which are foundation's own internals and not something app code should depend on. It also runs its body by handing over a composer and change flags itself, instead of being called as an ordinary composable. The helper should draw only the quota, chips row and network tool card bodies, and it should be drawn by a plain composable call. That keeps the page building against the public Compose API.

Right now the class has a private constructor that stores a kind number, two untyped slots and a packed Long. Each public constructor picks a kind. The content body branches on that kind. Kind 0 draws a group's traffic quota. Kind 1 casts target to OffsetProvider and extra to Modifier, rebuilds a DpSize from the Long (width as Float bits in the high 32 bits, height in the low 32), and calls CursorHandle. Kind 2 draws a chips row, and everything else draws a network tool card. The kind 1 constructor also takes a flags Int and silently drops it. On top of that, the class implements (Composer, Int) -> Unit, and its invoke does an unchecked cast of content to that function type and passes the composer and token through.

Both parts lean on things the app should not touch. CursorHandle and OffsetProvider are probably not public in Compose foundation. Text fields draw their own cursor handles, so the page has no reason to draw one itself. The manual invoke also assumes a particular shape for a composable lambda once it is compiled. That is the unchecked cast, and it sidesteps the compiler plugin's handling of composition. I could keep the (Composer, Int) -> Unit interface and drop only kind 1, but that leaves the fragile cast in place. Instead I'll remove kind 1 completely and make invoke a @Composable operator that just calls content(). The compiler then threads the composer the normal way.

With kind 1 gone, its constructor goes too, along with the imports for CursorHandle, OffsetProvider, Composer and DpSize. The file header and the comment on the else branch need updating. They should say that kinds 0 and 2 are handled explicitly and every other number lands on the tool card. The header should also say the cursor handle belongs to foundation and is drawn by it.

There is one edge case to watch. The remaining constructor lets the caller pick the kind freely. If any caller still passes 1, it now falls into the else branch, and casting target to NetworkToolEntry would fail at runtime. I need to search for every construction of this class and confirm that nothing asks for kind 1. If anything does, it should be deleted rather than remapped. The unchecked casts in kind 2 stay as they are: only List and the one-argument function type are checked at runtime.

Callers also change shape. Anything that called the object with a composer and flags, or passed it where a (Composer, Int) -> Unit was expected, now has to call it from composable code, for example by wrapping it as { helper() }. The group screen already hands a similar bundled object's content to the header's actions. That suggests the call sites follow a comparable pattern, but I still need to check each one that uses this class specifically.

A test should pin down a few things. The module must compile with no reference to foundation's cursor handle or offset provider. Each remaining kind needs a Compose UI test. For kind 0, the quota text and progress bar render. For kind 2, the chips row renders and tapping a chip reaches the callback. For a kind of 3 or above, the tool card renders and its handler fires on click. The tests should call the helper the ordinary composable way, so that any leftover composer-passing call site fails to build.